After a presenter calls unSubscribe(), any subscription added later is disposed at once, so a presenter cannot be reused once it has been unsubscribed. The error handler can also fail when the throwable has no message. Both cases should work normally.

Today unSubscribe() disposes mCompositeSubscription if it is not already disposed, but it keeps the field pointing at that dead container. Anything added to it afterwards is disposed on the spot, which is how a disposed composite behaves. I set the field to null unconditionally after the dispose check, so it is cleared even when the container was already disposed. The add path probably creates a fresh container when the field is null. I still need to confirm that, and confirm that every use of the field is null-checked. Calling clear() instead would keep the container reusable, but the existing null-check in unSubscribe suggests the field is meant to be created lazily, so clearing the reference fits better.

In the error handler, logMessage comes from throwable.getMessage(), which can be null. Android's Log.e probably rejects a null message. I wrap it in String.valueOf, so "null" is logged while the callback still gets the raw message. Tests should check two things. A subscription added after unSubscribe() stays active. A throwable with a null message is handled without crashing and logs "null".